When a user is offline and taps a payment option more than once, every tap registers another connectivity receiver on the application context. Each one replaces the stored reference, so only the latest can be unregistered. The rest leak. Only one should be listening at a time.

In PaymentOptionAdapter's offline branch, the code builds a new ReceiverManager.NetworkChangeReceiver on every click. It stores that receiver in ReceiverManager.receiver and registers it on activity.applicationContext for CONNECTIVITY_ACTION. Whatever was stored before is overwritten without being unregistered. The application context outlives the activity, so each earlier receiver stays registered. It probably keeps firing, and nothing holds a reference that could later unregister it. The fix is to register only when ReceiverManager.receiver is null and to leave an existing receiver in place. The snackbar should still show on every tap so the user gets feedback.

I considered unregistering the old receiver and registering a fresh one. Reusing the waiting receiver is simpler and avoids churn. This relies on whoever unregisters the receiver, probably the receiver itself when the network returns, plus onDestroy or onFragmentPop, also setting the field back to null. I still need to check that. Otherwise, going offline a second time would register nothing. The same pattern occurs in DeleteCardClickListener, WalletFragment, AddCardFragment, CheckoutViewModel and CheckoutActivity, so they should get the same guard. A test should tap twice while offline and check that exactly one receiver is registered and that the snackbar appears both times.